The create-and-add product dialog for shopping lists no longer builds against the current shared view model, its own view model and the shared Compose components. It still uses the old getter calls and argument names, and it passes the save button label as a raw resource id. I want the dialog to compile again and keep working exactly as it does now: the same product shown, the same quantity and list-type interactions, the same save flow and confirmation. That matters because other shopping list and subscription screens are being brought in line with the same APIs, and this dialog blocks the build.

Right now the fragment reads the product with sharedViewModel.getProduct() and observes its form state through viewModel.getState(), both in onCreate and in setContent via observeAsState. It passes onIncreasePortions and onDecreasePortions to ShoppingListProductItem, onItemSelected to ShoppingListTypeItem, and R.string.guardar as a bare Int to the save button. The view models and components now expose these as Kotlin properties and parameters under other names, so every one of these call sites fails. The delete dialog has the same problem, passing onAdd and onRemove to the same ShoppingListProductItem. Two callers using two different sets of names for one composable shows that the component has a single signature and the callers have drifted from it.

I could add getProduct() and getState() back as thin wrappers, or give the composables extra parameter aliases. That would leave two ways to do the same thing, so I would rather follow the current API. I will read product and state as properties, use onIncreaseQuantity, onDecreaseQuantity and onSelected, and resolve the label with stringResource(id = R.string.guardar), since the button takes text rather than an id. The button call sits inside a composable scope, so stringResource can be used there. The lambdas still forward to the same onIncreaseQuantity, onDecreaseQuantity, onSelected and onSave callbacks, so behaviour stays the same. The state still reaches the screen as null until the LiveData first emits, and the observer still passes every non-success emission to showMessage.

There is one loose end: the comment in setContent still says changes come back through getState(), and it should probably name the state property instead. The delete dialog needs the same renames, plus isValid as a property and item for ShoppingListItem. A test should confirm the build passes, that the quantity controls change the quantity, that choosing a type updates the selection, and that the save button shows the guardar text and still dismisses the dialog and shows the confirmation on success.